The generated Dagger components for the inbox message details screen, and the sibling components for inbox, car type and food points, are wired against helper types with unclear names instead of the standard Dagger runtime and javax.inject types. That makes the wiring hard to read, hard to check against what Dagger normally produces, and tied to helpers nobody can recognise. The components should use the ordinary Dagger provider, double-check and precondition APIs, while keeping exactly the same scoping, null checks and builder requirements, so the injection graph behaves as before.

Right now the details component stores every binding as a `c9.a_2<T>`, which is plainly used as a provider interface since its implementations override `get()`. Scoped bindings are wrapped with `u7.a_2.a(...)`. Null checks and the builder's required-argument check go through three methods on `u7.b_2`. The single-argument `b` guards the builder setters. The two-argument `c` carries the "Cannot return null from a non-@Nullable component method" message. `a(appComponent, AppComponent.class)` runs in `build()`. None of these names say what they do, so the component is opaque even though its shape is standard Dagger output.

Each helper has a direct equivalent in the Dagger runtime, and I want to use those. `c9.a_2` becomes `javax.inject.Provider` and `u7.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. The `u7.b_2` overloads map by arity and use: both `b` and `c` become `Preconditions.checkNotNull`, with or without the message, and `a` becomes `Preconditions.checkBuilderRequirement`. I write them fully qualified inline rather than adding imports. That keeps the edit mechanical, avoids touching the import block, and rules out a clash with any other `Provider` type in these files. I don't want a local wrapper that keeps the old names. That would keep the opacity I am trying to remove, and it would drift from what Dagger itself emits.

Behaviour has to stay identical. The service, repository, the three use cases (by id, like and unlike) and the presenter stay memoized per component, because each one is still wrapped in a double-check. `RetrofitProvider` and `ConverterProvider` stay unwrapped, so they still ask `appComponent.inboxApi()` and `appComponent.responseBodyConverter()` on every `get()`. `session()` is still read fresh on each `injectInboxMessageDetailsActivity` call rather than cached. In `build()`, a missing module still falls back to a new `InboxMessageDetailsModule`. A missing `appComponent` still fails the builder requirement before the constructor runs.

This is not a one-file change. The inbox, car type and food points components need the same substitution, and they use the same patterns. Their field types, the `u7.a_2.a` wrapping of scoped bindings and the `u7.b_2.c` null checks on `AppComponent` lookups all change the same way. Comments that name the old helper classes should follow the new names. The factory classes such as `InboxMessagesRepositoryFactory` and `GetInboxMessageByIdUseCaseFactory`, and the members injectors, probably declare their parameters or supertypes in terms of `c9.a_2` too. They need a look. If they still expect the old interface, passing a `javax.inject.Provider` will not compile.

The main edge case is the type relationship. Once the fields are `javax.inject.Provider`, everything handed to `DoubleCheck.provider` and to the factories must be that type. Any leftover `c9.a_2` implementer anywhere in the graph will show up as a compile error rather than a runtime one, which is what I want. The other thing to watch is the null-check messages: the `AppComponent`-backed getters have to keep passing the same message string.

A test should build the component with a stub `AppComponent`. It should check that injecting two activities gives the same presenter instance, and that `session()` is called once per inject. It should check that calling `build()` without an `appComponent` throws. Finally, a stub that returns null from `inboxApi()` should produce the non-@Nullable error when the service is first resolved.